On the recipe detail screen, the collections the recipe belongs to are listed as plain text, and tapping one does nothing. The recipe's tags and the devices and accessories it needs do not appear at all. Users cannot jump from a recipe to a collection it is in, search for other recipes with the same tag, or reach their devices page when the recipe needs equipment they lack. Tapping a collection should open that collection's page. Each tag should be shown and should open a search for it. The needed devices should be listed, with a link to the user's devices page.

Right now RecipeCollectionsSection takes only the loading state and the two paddings. It renders a "In collections" title and then one plain SectionRow per collection, with no modifier and no callback. Neither RecipeDetailWideBody nor RecipeDetailBody accepts anything for collections, tags or devices. So even though the presenter has onTagClicked and onMissingDeviceOrAccessoryClick, and the collection use case exists, nothing in the UI can reach them. The UI model carries tags and devicesAccessoriesViewModel, but nothing renders them.

I'll follow the pattern already used for onAlternativeRecipeClicked: a lambda parameter defaulting to a no-op, threaded from RecipeDetailContent through both the wide and the narrow body. There are three of them. onCollectionClicked takes the collection id and title, onTagClicked takes the tag, and onMissingDeviceClicked takes nothing. The wide body forwards them positionally to RecipeDetailBody, so the order must match that signature exactly. The no-op defaults keep existing callers compiling. The scaffold then binds them to presenter::loadCollectionDetail, presenter::onTagClicked and presenter::onMissingDeviceOrAccessoryClick. I'd rather pass a Modifier.clickable into SectionRow than write a new clickable row, because that keeps the styling identical to the utensils and collections rows.

For tags, I'll add a section titled "Tags" whose rows read "#tag" and search on tap. For devices, I'll list each device's name as a row that does nothing, then add one clickable row at the end using the string tmde_profile_navigation_link_devices. That string moves into the UI because the presenter's runActionWithText call now takes only actionId and text. The body only shows these two sections when not loading and the list is non-empty. Collections keep returning early when there is no data. LoadCollectionDetailUseCase has to become real, resolving the collection-details link from the id. The presenter extensions also need adjusting to the current accessor names.

Tests should click through on the device. A tag containing "&" and spaces, such as "quick & easy", must reach search encoded as quick%20%26%20easy along with the recipe's language. A collection row must open /collections/{id}. The "My devices" row must fire ACTION_START_WEB_VIEW_FOR_TOKEN with the my-devices text.